When a YouTube share fails, the error notification offers to play the video, but the source file has already been deleted, so tapping it does nothing useful. The signup and success notifications share an id with the foreground notification and can be wiped out when the service leaves the foreground. A server error whose body is not JSON, such as an HTML 503 page, can also break the error handling instead of giving the usual error notification. A failed upload should keep the video and show a working error notification, and result notifications should stay visible.

Right now the share service deletes the source file as soon as doUpload returns. doUpload catches its own failures and reports them by notification, so the file goes away whether or not the upload worked. The error notification's intent carries the file path for playback, so after a failure it points at a file that no longer exists. To fix this the deletion has to depend on success. ShareData is what I pass into doUpload, and its url field is probably filled in only on success. So I will keep a reference to the ShareData and delete the file only when url is non-null. I prefer this to making doUpload return a flag or rethrow, because its self-contained error reporting stays as it is.

The second problem is the notification id. startForeground uses 100500, and the no-channel and upload-finished notifications also post under 100500. Both are posted through mainHandler, so they can land before or after the finally block's stopForeground(true). If they land first, stopForeground(true) removes them. Moving both to 100501 separates them from the foreground id, and the ordering stops mattering. The error notification already uses 100502 and can stay as it is. The comment above startForeground needs rewriting to match.

The third problem is in the GoogleJsonResponseException branch. It walks e.getDetails().getErrors() to look for "youtubeSignupRequired". When the server returns an HTML page, the details are probably null, so that walk throws instead of falling through to the generic error. I will iterate an empty list when the details or their error list are null. That keeps generic true and leads to the normal error notification. Collections needs importing.

For tests, the shared helper should read notification 100501. While it waits for the worker to finish, it should also idle the main looper, so posted notifications interleave with the upload the way they do on a device. The failure test should cover two cases. The first is an unreachable server. The second is a local HttpServer that answers 503 with an HTML body. For that, the test points ROOT_URL_PROPERTY at the local server and clears notifications between runs. Both cases should assert the "Upload failed: connection failure" text, the play_video path in the intent, and that the video file still exists. Whether that text is really what a 503 produces, rather than a different message, is something I still need to check against the other parts of doUpload.